Across the SDK's adapter and config code, many names mislead readers. Methods take a Context but call the parameter "activity". Locals are one-letter (t, m) or reuse a name that means something else. Some casts and boolean expressions are redundant. In the basic adapter base class, initFeatureChecker and initExitText are the worst offenders. They are protected, so subclasses read them. The wanted outcome is code whose names say what the values are, so the config and exit-dialog logic is easier to follow. Behaviour must not change.

In the basic adapter base, initFeatureChecker reads the SMS-pay and community flags from Yg1FeatureChecker. initExitText builds the config file name from the publish channel, loads the Properties from raw resources, and reads mainClassName plus the exit title and message. It then re-decodes the title and message from ISO-8859-1 bytes into UTF-8. Both methods name their Context parameter "activity", although nothing requires an Activity and callers probably pass an application context. The exit strings pass through locals named t and m. That hides which value is the title and which is the message, and makes the re-encoding step harder to check.

I'm renaming the parameters to context and the locals to title and message. I'm keeping the signatures and the protected visibility, so subclasses that override or call these methods keep working. Java parameter names are not part of the override contract, so no other file needs to change for this one. I'll still rename the matching parameter in subclasses for consistency.

The encoding round-trip and the empty-string defaults stay exactly as they are. The aim is readability, not fixing how the properties files are encoded. I'm leaving that as a separate question.

The same cleanup spans related files. The splash activity gets clearer method and layout names. The factory gets a simplified boolean. Redundant String casts on getProperty go, and the feature checker's local that holds the common config gets an accurate name.

No test should change outcome. The useful check is that the exit title and message still decode identically and the feature flags still read the same values for a given channel config.